Several small defects in GameCanvas are showing up in play. Sprites assembled from multi-part frame sets lose each part's own drawing id. Resampled audio rounds wrongly for negative samples. Reading the recorded grid can run past the end of its row buffer. The player's name label in the message footer is off-center. Stripping a trailing quote from a score string never fires. A record store is left open on one early-return path. All of these should behave correctly, so rendering, sound, replay data, layout and persistence come out right.

In drawFrameSet each part is four shorts in spriteParts: x offset, y offset, frame, and a fourth value. The loop hardcodes id to 0 and ignores that fourth slot, so every part draws with the same id. Reading spriteParts[base + 3] uses the data as stored. In the record-store loader, the else branch returns false without closing the store, but the success branch does close it. Closing it before returning fixes the leak and keeps the return value the same.

The audio interpolation comment says the code rounds by adding 32768 to the magnitude and then restores the sign. The current expression adds 32768 before taking absLong. For negative values that moves toward zero first, so the rounding is biased. Taking absLong(blended), adding 32768 and then shifting right by 16 matches the comment. The existing negate step after that stays as it is. A test should check symmetric inputs, such as ±32768 and ±98304 with a zero weight, and expect results that are equal in magnitude and opposite in sign.

The grid row index is (bufferPosition >> 8) plus gridColOffsets[0], and nothing wraps it. The grid appears to be a 504-row ring, so once the offset pushes the index to 504 or more it reads out of bounds. A single subtraction handles it, assuming both terms are each already below 504. I should check that assumption. The footer label measures only playerName but draws messageText + playerName, so the centering at 132 - width >> 1 is wrong. I will measure the same string that gets drawn.

The score trimming compares substring(n, n) with == "\"". That is always an empty string, and == compares references, so the condition never holds. Using substring(scoreLength - 1, scoreLength).equals("\"") checks the last character properly. scoreLength has just been decremented, so I need to be sure it is still at least 1 there. Tests should cover a score string with and without a trailing quote.